The return-interception dialog binding names its view fields differently from the view IDs and constructor parameters: continueBackText, okText, topReturnTitle. Callers expect fields named after the layout IDs, as in the other binding classes being aligned the same way. Those fields should follow the ID names so references line up across the module.

Today ReturnInterceptionDialogBinding declares three TextView fields named continueBackText, okText and topReturnTitle. The constructor takes parameters named clTopReturnTitle, tvContinueBack, tvOk and tvReturnContent and assigns each one to the differently named field. Callers that reach for binding.tvOk or binding.tvContinueBack won't compile against these names. The other binding classes in the module, such as DialogPostQuestionDescBinding and ViewCommonCheckMoreBinding, are being brought in line so their fields match the ID-style parameter names. I'll rename the three fields in this class to match their parameters: tvContinueBack, tvOk and clTopReturnTitle.

I'm leaving returnContentText as it is, since it's outside this rename. The constructor signature and the parameter order (title, continue-back, ok, content) stay the same, so the subclass that calls it needs no change. Any Java or Kotlin code that reads the old field names still needs a look and will have to switch to the new ones. A compile check of every usage site is the main test, together with a check that each field still gets its matching view: the title view in clTopReturnTitle, and the same for tvContinueBack and tvOk, with nothing swapped.